The search box on the first-start friend picker has to keep working after the setup screen's shared fields and the fragment's list field get renamed. Typing a name should still jump the list to the first friend whose name matches. A stale reference would stop the build.

FirstStartSearchWatcher reads the query from FirstStart.searchField and takes the cursor from FirstStart.friendsAdapter. It walks the rows, counting them in result, and on a match calls setSelection on fragment.listView at that count. The fields it reaches into are being renamed: searchText, adapter, and favoritesList on the fragment. The friend-pick click listener moves to FirstStart.adapter and selectedIds in the same way. Until every reader follows the new names, this class no longer compiles.

I change only the references and leave the logic alone. The row counting still equals the list position. An empty cursor still leaves the selection unchanged, and any exception is still swallowed so typing never crashes. I do not rework the matching or the error handling here, because the goal is a rename with no change in behaviour.

Other users of the old names still need a check across the project. A test should confirm that typing a matching name selects the same list position as before, and that an empty cursor changes nothing.